Across the app's views and adapters, the code casts the result of findViewById to the target view type at every call, and it casts ViewPager containers the same way. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the BooksAdapter's MyBooksViewHolder constructor, the title and author TextViews and the cover ImageView are each looked up with findViewById and explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in the other adapters and fragments, and also in the pager adapters, where the container is cast to ViewPager before calling removeView and the object is cast to View in isViewFromObject. I'm dropping the casts rather than suppressing the lint warning, because the inferred type is identical and the runtime check on assignment still happens.

Nothing functional should change. A wrong layout ID would still fail at the same point with a ClassCastException. This relies on the compile SDK being new enough that findViewById is generic, which probably still needs a check in the build config. A test should confirm that the holders bind the same views as before.